On the device page, connecting a LUNA 3 erases the cleansing zones the user saved on it. The app puts back the default settings every time it connects the device, and again when the user comes back to the page, so custom levels and times keep getting lost. The device's own saved zones should stay exactly as they are. The defaults should only go in when the device really needs setting up, meaning it holds no valid zones. The device-page tests should also check that a BEAR's first page shows the safety warnings and that the user can confirm them.

Right now `writeDefaultDataToDevice` in `DefaultLuna3Repository` always writes `CleansingTreatment.DEFAULT`, with heat off, through `saveMotorLevelTimeAndHeatSwitchState`, and then runs the block. It never checks what the device already holds. As the new test expects, the device page reads the zones when it connects the LUNA 3 and again when the user comes back. That means this initialisation probably runs on both occasions, and each run overwrites whatever the user set.

One option is to stop calling the initialisation from the page altogether. But a device with fresh or garbage data still needs sensible values, so I keep the call and make the write conditional. Comparing the saved zones with the defaults does not tell me anything either. The question that matters is whether the device holds valid settings of its own. The settings screen already decides when data "needs initialising" by checking whether a zone's level or time falls outside the protocol's ranges, and I use the same rule. I take the ranges from `getMotorLevelAndTimeRange` as inclusive `first..second` ranges and read the current state with `queryMotorLevelTimeAndHeatSwitchState`. I write the defaults only if any of the four segment intensity/duration pairs falls outside those ranges.

Some edge cases. If the register can't be read, the query gives `CleansingTreatment.ERROR`. In that case I leave the device alone, because writing over something I couldn't read risks erasing real user data. I still run the block whatever happens, so the page's flow doesn't stall; before this, the block also always ran. The heat switch plays no part in the decision, since only levels and times have protocol ranges. I'll rewrite the KDoc so it describes the conditional behaviour and says that saved zones and unreadable registers are left untouched.

To test the LUNA 3 case, the simulated device keeps registers on `fff2`. I preload register `40` with a valid value: heat off, levels 7, 9, 8, 6 for 20, 30, 15 and 20 seconds. Then I open the device page for a LUNA 3, tap the first menu entry, accept the connection as `Luna3Rev.A`, and wait for `luna3TreatmentFragment`. At that point the zone read command `fff2:0B40` should have been sent at least once. I press back, wait for `globalAllDevicesFragment`, and wait for the read count to go up. The test then pins two things: the register still equals the saved value, and nothing ever written to `fff2` starts with the zone write command `fff2:0A40`. The second check matters more, because a rewrite that happened to store the same bytes would slip past a value-only check.

I'm also adding a BEAR test, which covers the device page's warning flow. When the page opens for a BEAR, the page fragment's child fragment manager should get a `CommonWarningTipsDialogFragment`. Its dialog should show the `popup_warning` text, and tapping the `confirm` text should dismiss it. The navigation should stay on `globalAllDevicesFragment`, since confirming must not leave the page. I get the page through the nav host's `getPrimaryNavigationFragment()` and wait for the tag to appear before I cast.

The test file needs the static `tap` import from `SimulatedDevice`, plus `DialogFragment` and `Fragment` from androidx. Both tests lean on existing helpers: `openDevicePage`, `waitFor`, `accept`, `textView` and `userPause`. The `sim.keepsRegistersOn`, `registers` and `everWrittenTo` facilities need a look to confirm they behave the way these assertions assume.